The map helper that turns a vector drawable into a marker icon is written against the unclear types `o3.b_2` and `o3.c_2`, not the Google Maps model API. It should return the proper Maps bitmap descriptor so callers get a type they recognize and can use directly.

Right now `MapUtils.bitmapDescriptorFromVector` loads the drawable with `ContextCompat.getDrawable`, draws it onto a bitmap, and wraps the result through `c_2.a(it)`, returning a nullable `b_2`. The names `o3.b_2` and `o3.c_2` are unclear. Judging by how they are used, they are probably the bitmap descriptor and its factory. The sibling files in this effort are moving to named SDK types in the same way: MoEngage config classes, EventBus, and listener interfaces. So I'll switch to `com.google.android.gms.maps.model.BitmapDescriptor` as the return type and `BitmapDescriptorFactory.fromBitmap`.

The null handling stays as it is. A missing drawable still yields null, and the function still returns whatever `bitmap?.let` produces. Every caller that stores or passes the result typed as `b_2` probably needs updating too. I still need to search the project for those. A quick test should confirm that a valid vector resource gives a non-null descriptor and that a bad resource id gives null.